ResponseBodyToFileMapper, which saves a downloaded body to a file and emits that file, is typed against unclear package names (u313b_2, u5e8_2.ṷ) rather than the standard RxJava 2 types. Callers working with RxJava Observables can't read or compose it naturally. It should use the standard RxJava types, with unchanged behaviour.

Today the mapper implements Function over ResponseBody and returns u313b_2<File>. In apply it reads the whole body into memory with body.bytes(), writes it through FileUtils2.writeBytes at file.getAbsolutePath(), and returns u5e8_2.ṷ(file). These names are opaque. Judging by the related retry and transformer classes being moved to io.reactivex, u313b_2 matches ObservableSource and u5e8_2.ṷ matches Observable.just. So I swap the imports and return type to ObservableSource<File> and emit with Observable.just(file). It should be a type-level change only.

The write stays fully in memory, and the comment in apply already says that. Streaming is a separate concern, so I leave it alone. I still need to check that the Function import already in the file is io.reactivex.functions.Function, and that whatever flatMaps this mapper compiles against the new type. A test should confirm the bytes land in the file and the same File instance is emitted exactly once.